If a text area's maximum length is set to 0 or a negative value after being set to a positive one, losing focus still tries to truncate the text using that value. A non-positive limit should mean "no limit", so focus loss should leave the text alone.

Today setMaxLength just stores the value, and the focus listener is attached only the first time. So if a caller later passes 0 or less, the listener stays attached. On focusLost it checks only that the area isn't empty and that text.length() exceeds maxLength. A non-empty text is always longer than 0 or a negative number, so the check passes and substring(0, maxLength) runs. With 0 that wipes the text, and with a negative value substring throws.

I'd rather not detach the listener in setMaxLength, because that means tracking whether it's attached and re-adding it correctly later. The simpler fix is to guard inside the listener: require textArea.maxLength > 0 before the other checks. The javadoc on setMaxLength should say that a non-positive length makes focusLost skip truncation. Tests should cover three cases: truncation still happens with a positive limit ("abcdef" with 4 becomes "abcd"), and focus loss leaves the text unchanged after the limit is reset to 0 and after it is set to a negative value.